The cart submit list keeps showing stale shop context after it is given carts for a different shop. Each row holder receives the shop id only once, when it is created, and RecyclerView reuses those holders, so rows rebound after a shop switch still act on the old shop. After setCarts is called with a new shop, every row should reflect the new shop. Rows still belonging to the same shop should keep being recycled.

At present, onCreateViewHolder builds each CartItemViewHolder with the adapter's current shopId, and the existing comment says holders keep that value. setCarts swaps in the new carts and shopId, then calls notifyDataSetChanged. RecyclerView then rebinds existing holders, and it also pulls from its pool, without calling onCreateViewHolder again. So any holder created before the switch keeps the old shop id. Passing shopId during bind would be the obvious fix, but that means changing CartItemViewHolder's construction and whatever uses the id inside it. That class lives elsewhere and would need a look. I want to keep the holder untouched.

Instead I use the view type. I keep a generation counter that setCarts bumps only when the incoming shopId differs from the current one, compared with Objects.equals because either value may be null. getItemViewType returns that counter for every position. After a switch, RecyclerView finds no matching holders for the new type, so it creates fresh ones that capture the new shopId. Calling setCarts again with the same shop leaves the counter alone, so recycling still works. Old-type holders sit in the pool until they are discarded, which is acceptable. I'll update the comment in onCreateViewHolder to match. A test should check two things: after a shop change, holders are created anew with the new id, and after a same-shop update, getItemViewType is unchanged.